Screens register with the event bus and the screen registry through a mix of inconsistent accessors. Depending on the screen it is get(), getDefault(), c().a(), instance(), defaultBus, h, INSTANCE or shared. Back callbacks are fired with invoke(). Every screen should use one consistent, readable registration and callback style so the code is easier to follow and maintain.

In the trading lots screen, the constructor registers with rpc.EventBus.get() and ScreenRegistry.defaultBus, and onBackBtnClick fires the stored callback with invoke(). Other screens reach the same buses through differently named accessors, some of them cryptic: EventBus.c().a(this), ScreenRegistry.h.a(this), getDefault(), INSTANCE, shared. I want a single convention: EventBus.getInstance().register(this), ScreenRegistry.instance.register(this), and call() on callbacks. I'm picking the descriptive names over keeping any existing alias, so that each screen reads the same way.

This is a rename only. Registration order stays per screen; Create, for example, still registers the registry first. The lots screen still runs the callback before close(), and the items screen still closes first. The accessor and the callback method have to exist under the new names, and every caller in the project needs updating, including the FragmentHost accessor in the bank screen. A useful check is that each screen still receives bus events after construction and that the back button still fires exactly once.